The static registration block in the data binding mapper carries section comments that begin with tracker references such as "issue 9:", "issue 6:", "issue 7:" and "issue 8:" ahead of the feature names they label. Those numbers mean nothing to someone reading the file now. They also suggest the grouping is temporary or still tied to open work. The comments should keep describing only which feature area each group of layout registrations belongs to, for example start/login/mine/settings/browser, main/home/feed flow/classify, mall/shoppingcart/coupon and module.order, with no issue numbers.

The static initializer in DataBinderMapperImpl fills LAYOUT_IDS_BY_TAG through a long run of add calls. Each call pairs a layout resource id, its tag string and a binding constructor reference such as ActivityAccountLayoutBindingImpl::new. The calls are grouped by feature area, and a one-line comment heads each group. Four of those headers begin with an issue reference: "issue 9:" before the start/login/mine/settings/browser group, "issue 6:" before main/home/feed flow/classify, "issue 7:" before mall/shoppingcart/coupon, and "issue 8:" before module.order.

The need is editorial. The issue numbers are bookkeeping from how the registrations were brought in. They are out of order in the file (9, then 6, 7, 8), which shows they describe work history rather than structure. For a maintainer the useful part of each comment is the feature list, because it tells you where to put a new layout registration. The number only makes people look for a ticket. I want each header to keep its feature description and lose the "issue N:" prefix.

I considered dropping the comments entirely, but that would flatten a long block that is easier to scan when split by area. I also considered reordering the groups or sorting the add calls, but that would touch many lines for no behavioral reason and make history noisier. Keeping the wording after the colon exactly as it is keeps the change minimal and leaves the existing mental map intact. The groups without an issue prefix, such as the one ending with fragment_container and the status layouts, probably need no edit, though I should scan the whole block to confirm that no other "issue" header exists between the visible groups.

Nothing executable changes. Every add call keeps the same layout id, tag and constructor reference, so lookups by tag or id behave exactly as before. The edit has one edge case: a stray character could break compilation inside the static block. So I only edit text after the comment slashes and leave the surrounding calls alone.

No other source file needs to change with this. I may still search the project for other "issue N" comments that reference the same tracker numbers, so the cleanup stays consistent. That is optional and separate from this file. A new test cannot really pin down a comment edit. The check that matters is that the project still compiles and any existing tests covering the mapper still pass. If a test exists for tag-to-layout resolution, it should still resolve names like activity_coupon_list and activity_address_edit to their bindings unchanged.